ColumnInfo stores a fixed-position value (left, right or none) that nothing needs. The column lists a column sits in already say whether it is fixed. The duplicate value makes every construction site pass redundant data. ColumnInfo should hold only its index and width-related layout data.

Today ColumnInfo keeps a FixedCellPositions field and exposes it through getFixedPosition. SpatialEngine builds three separate lists, fixed-left, scrollable and fixed-right, and passes LEFT, NONE or RIGHT to match the list each column goes into. So the position is already encoded by which collection holds the column, and the field only repeats that. The cleanup also drops unused layout data elsewhere: model.setColumnsWidth and the section index passed to SectionInfo. I'd rather delete the field than keep it "just in case", because two sources of truth can drift apart.

The constructor loses its middle parameter. Every caller of new ColumnInfo and every reader of getFixedPosition has to be found across the project. Any code that branches on the value needs to learn the position from the list it iterates over instead. A test should check that the fixed-left, scrollable and fixed-right columns still get the same index, width and offset as before.